The delete-account confirmation in DeleteAccountFragment still uses the old AppBottomSheet builder API, which other screens no longer use. It should build the "are you sure" sheet with the current builder so it compiles against AppBottomSheet and behaves like the app's other confirmation sheets.

Today, when none of the earlier checks in the `when` apply, DeleteAccountFragment's `else` branch builds `confirmDialog` through `AppBottomSheet.Builder()`. It calls `title`, `message`, `positiveButton`, `negativeButton` and `listener`, then shows the sheet with `childFragmentManager`. Other screens now use `AppBottomSheet.AppBottomSheetBuilder()` with `setTitle`, `setMessage`, `setPositiveButtonText` and `setListener`, and AppBrowserViewModel's `buildSubscriptionDialog` now returns that type. So the old builder calls here probably no longer compile. I swap them one-for-one and keep the same strings, `DeleteConfirmListener()` and `show(childFragmentManager)`.

This screen also has a cancel button, so I need `setNegativeButtonText`. No other updated call site I have looked at sets a negative button, so I still need to confirm the new builder has that method. `DeleteConfirmListener` likely implements the listener type that `setListener` expects, which PurchaseLiveRoomDialog uses as `SelectionListener`; that needs a look too. A test should pin down that the sheet opens with the expected title and buttons, and that pressing the positive button still starts deletion while cancel does not.